The image page fragment calls its framework and image-loading APIs through unclear single-letter methods (g, a) instead of the named ones. It should use the proper fragment argument, creation-callback and request-listener methods, so that it builds, its setup runs, and readers can follow it.

Today the factory method hands its Bundle (page and image URL) to the fragment through g(args). The fragment overrides a(Bundle) and calls super.a, expecting it to act as the creation callback that reads the "image" argument into imageUrl. The Glide chain attaches its RequestListener through .a(...). These names are unclear, and against the named support-fragment and Glide APIs they probably do not resolve. If the code builds at all, a(Bundle) may not be called as onCreate, leaving imageUrl unset. I plan to rename them to setArguments, onCreate (with super.onCreate) and listener, keeping the bodies the same.

Sibling fragments such as AdPageFragment, NavigationDrawerFragment, AdFragment and HomeFragment need similar renames (g to setArguments in AdPageFragment, l() and n() to getContext() and getActivity()). Other callers probably still need a look. A test should check that newInstance stores "page" and "image", and that onCreate reads the image URL back.